In EarthAsDipole, the sound player thread sometimes drops a sound request. If playSound is called just as a clip starts, the thread resets its request to zero and the new sound never plays. When playback fails, the clip and audio stream are left open. Requests arriving around clip start should not be lost, and a failed playback should release its audio resources.

SoundPlayer is a thread that waits for an index from 1 to the number of sounds, plays owner.soundFiles[index - 1], and sets index back to zero right after clip.start(). playSound(int) writes index from the caller's thread. The field is a plain int with no synchronization, so the waiting thread may not see new values reliably. Worse, the unconditional reset can overwrite a value another thread set between reading the index and starting the clip, and that request is lost. I plan to make index volatile and capture its value in a local `playing` before choosing the file. I will make playSound synchronized and do the reset in a synchronized block that clears index only if it still equals `playing`. A plain volatile write would still leave a check-then-write race, so the lock is needed for the compare and clear.

The catch block ends the thread on any exception, including the negative index that dispose() sends. Before returning, it should close the clip and the input stream if they are non-null, and ignore errors from the close. A test should check that a playSound call made during clip startup is not lost, and that a negative index still ends the thread.